Tapping the background outside the comment dialog with unsaved text shows the discard/keep prompt more than once. A single tap delivers both down and up events, and each one is treated like back. One tap should close the dialog or prompt exactly once.

In CommentDialog.initviews the touch listener on R.id.bg consumes every MotionEvent and calls onBackPressedOrCancle for each one. A normal tap sends ACTION_DOWN and then ACTION_UP, and possibly moves in between, so back handling runs several times. When there is a draft, that stacks duplicate prompts. I will keep returning true so that every background touch is still consumed, but I will only call onBackPressedOrCancle when the action is ACTION_DOWN. Acting on ACTION_UP instead would also work. Down matches the current feel, because the reaction starts at first contact, and it ignores later moves, the up and cancel. I'll update the comment so it describes the once-per-tap behaviour.

The existing CommentDialogTest only dispatches a down event. It should send a down and then an up on bg, and check that ShadowDialog's shown-dialog count goes up by exactly one. After that, choosing the prompt's second item still saves one draft.